The application class has been renamed and moved to a new package, so this presenter still imports and calls the old one and no longer compiles. It needs to point at the new application class, so that binding an email still refreshes the Aliyun push account binding.

Right now the bind-email presenter imports MyApplication from the old valbenia application package. After a successful bind, it posts "refresh_personal_info_data" and then calls MyApplication.mApplication?.aliyunPsuhUtils?.initLoginAliYunPushInfo() to rebind the push account. Since the application class now lives under the torrovo package as VauApplication, that import and that call both break. The fix is to switch the import and the receiver to VauApplication.mApplication. Everything else in the chain stays as it is, including the safe calls and the misspelled aliyunPsuhUtils property.

I'm not going for a typealias or a leftover MyApplication shim. Other presenters and activities are being migrated in the same sweep, and some of them cast the context to MyApplication, so a half-kept old name would just cause confusion. I still need to check that VauApplication exposes mApplication as a nullable companion property and keeps aliyunPsuhUtils. If that holds, the main check is that the build compiles. A useful extra test would confirm that binding an email still triggers the push re-initialisation.